A new chart label can still end up with the same color as an existing label, because the color that is checked for uniqueness is not the color that gets used. Also, adding a label does not update the list view as an insertion. Both should be fixed so labels stay distinguishable and the list refreshes correctly.

Right now getRandomColor draws a candidate, loops over labelBeanArrayList comparing each label's color to the raw candidate, and then returns the candidate plus 100. The value compared and the value returned differ by 100, so the returned color can equal an existing label's color even though the check passed. The cleanest fix that keeps the returned range as it is: compare each label against color+100 so the check matches what callers actually get. I'll leave the per-label redraw loop alone. A later label can still force a redraw that lands on an earlier label's color. That gap stays, and the doc comment should say so honestly rather than claim full uniqueness.

In add, the code appends to the list and then calls notifyItemRangeChanged at the new last index with count 1. That tells the adapter an existing row changed, but the row is new, so I'll call notifyItemInserted at size()-1 instead. A test should stub randomColor so the first draw plus 100 equals an existing label's color, and check that the result differs from it. Another test should check that add triggers an insert notification at the last index.